When a pooled observable errors, completes or is disposed, its cleanup handler removes whatever entry is under its key in the subscription pool. If a newer observable has since been pooled under that key, it gets removed too, and later callers lose sharing. Cleanup should remove only the observable's own entry.

Right now each of the doOnError, doOnComplete and doOnDispose handlers calls observers.remove(key) with no condition. The method already removes an existing entry for the key before it builds and stores a new one. So an older observable for the same key can still be live when the new one is stored. When that old one finishes or is disposed later, its handler evicts the replacement from the map, and the next lookup no longer finds the shared stream.

I'll switch the handlers to the two-argument remove(key, value). That removes the entry only when the stored value is the one this call pooled. The handlers are built before the final wrapped observable exists, so I keep a one-element holder that each handler captures. I fill it with the final observable just before the put, because that exact instance is what the map holds. A test should pool one key twice, then complete or dispose the first observable and check that the second is still in the pool.